Several Swing-level tests in the post-office module each carry their own copy of the same test plumbing. There is a helper that runs code on the event thread and rethrows its exception. There is a background "user" that waits for a modal dialog with a given title and presses its buttons. And there are four lines that fake the SYSDBA login. The copies are identical and drift-prone, and every new UI test has to paste them again. I want the tests to use one shared version of each, so that fixing or adjusting that behaviour happens in a single place.

Right now the outgoing-letters panel test and the incoming-letters panel test each define a private static `onEdt(Callable<T>)`. It runs the action through `SwingUtilities.invokeAndWait` and captures the result and any exception in `AtomicReference`s. It then does a second empty `invokeAndWait` so queued events drain, and rethrows the stored exception. Both tests also define `clickWhenShown(title, buttons...)`. This starts a thread that polls `Window.getWindows()` up to 200 times, 50 ms apart, for a showing `JDialog` with that exact title. When it finds one, it clicks each named button via a recursive `button(Container, String)` search. Alongside this, those tests, `PostOfficeStartupTest`, `EmailovaNotifikaceOdchoziTest` and `DoruceneZpravyPanelTest` all repeat the same login block. That block builds a `Subject` holding a `DBPrincipal("SYSDBA")`, calls `Subject.doAs` with `DefaultApp::getSubject`, and clears the user info with `DefaultApp.setUserInfo(null)`.

The duplication is the whole problem. None of these copies differ in behaviour. Each new GUI test copies them again, and any change to timing or login setup would have to be made everywhere.

There are natural homes for each piece. `DialogAnswers` already exists in the test support and already has a private `button(Container, String)` with the same recursive search. So `clickWhenShown` belongs there as a public static next to it, reusing that `button` instead of keeping a second copy. The login belongs on `TestDatabase`, which these tests already use for `connect` and `useInProgram`, as `logInSysdba()`. Its body must keep the same `Subject.doAs`/`setUserInfo(null)` sequence, because the comment in the tests says the login dialog leaves the SYSDBA principal in the running Subject, and `PostOfficeStartup.startUp()` probably relies on that. For `onEdt` I'd put it in a small `cz.solrero.EventThread` class and import it statically, so the call sites `onEdt(() -> ...)` stay unchanged. I considered folding `clickWhenShown` into the `AutoCloseable` instance API of `DialogAnswers`. But these tests hold the returned `Thread` and call `user.join(10000)`, so a static method returning the thread keeps them unchanged.

The behaviour has to move over verbatim. `onEdt` keeps the extra empty `invokeAndWait` after the action, since the tests check state that later events settle, such as cell editability after `upravAktualniUzaverku`. It must still rethrow checked exceptions rather than wrap them. `clickWhenShown` keeps its 200×50 ms polling, its exact-title match, and its behaviour of printing rather than failing when something throws. If a caption is missing, `button` returns null and the click throws inside the event thread; that surfaces as the same printed exception as before. I'm not changing that here.

After the move, the test files lose their now-unused imports. That means `Component`, `Container`, `Window`, `PrivilegedAction`, `Callable`, `AtomicReference`, `Subject`, `AbstractButton`, `JDialog`, `SwingUtilities` (where no longer referenced), `DefaultApp` and `DBPrincipal`. `EmailovaNotifikaceOdchoziTest` still uses `SwingUtilities` and `Window` directly, so those stay there. `DoruceneZpravyPanelTest` may still reference `DefaultApp` elsewhere, so I'll check before dropping that import. `DialogAnswers` needs `Window`, `JDialog` and `SwingUtilities` imports if it doesn't already have them.

No new test is needed, because the existing ones are the check. The outgoing test confirms the "Podací číslo" dialog and answers "Uzávěrky" with "Vybrat vše" then "OK". The incoming test confirms "Číslo stanice". The startup and e-mail tests must still pass with `logInSysdba()` in place of the inline Subject setup. If all of them pass unchanged, the extraction has kept the behaviour.